IntPairCallback throws away its event time and both ints, and when run it only calls a no-argument hook on a ProfileFragment. Listeners that need surface size changes get no data. It should hand the event time, width and height to the analytics listener's surface-size-changed callback.

Right now IntPairCallback implements Listeners.Action. Its constructor takes a ProfileFragment.Callback and two ints, and it keeps none of them. accept casts its argument to ProfileFragment and calls onIntPairEvent with no arguments, so the values never reach anyone. The sibling callbacks (TextCallback, RangeCallback, FlagValueCallback, ItemErrorCallback, DirectionCallback, TimedValueCallback) are being moved to ListenerSet.Event on AnalyticsListener in the same way, so this class should follow that pattern instead of staying on the old Listeners.Action interface.

I'll make the first argument an AnalyticsListener.EventTime and store it with both ints in final fields. invoke will then cast to AnalyticsListener and call onSurfaceSizeChanged(eventTime, first, second). The int order has to be kept: first is width, second is height. Every place that builds this class probably passes the old callback type, so each of those needs a look. A test should dispatch to a mock listener and check that it receives the exact event time and both ints in order.